The animation helpers for the launcher are hard to work with. Three of the shared values have names that end in "Property" but are used as interpolators, for example when the status bar scrim slides in and out. Their types and the reveal-radius helper have short names that say nothing about what they do. I want clearly named shared interpolators for default, show and hide motion, and a readable way to get the circular reveal radius. I also want a reusable way to slide a view from an offset back to its laid-out position, which the purchase screen sheets can use.

Today `AnimationUtil` exposes `alphaProperty`, `translationProperty` and `scaleProperty`. These are built from types named `r5`, `s5` and `q5`, and what they are is unclear. `elevationProperty` subclasses `m5<View>`, whose getter and setter are both named `a`. The circular reveal computes the distance from the reveal point to each of the four corners and passes the array to `ey.a(...)!!` to get the farthest one. The status bar code in `BaseActivity` passes `translationProperty` and `scaleProperty` to `setInterpolator`, so these "properties" are really interpolators with misleading names. That mismatch is the core problem.

I'll replace the three values with `defaultInterpolator`, `showInterpolator` and `hideInterpolator`, backed by the AndroidX `FastOutSlowIn`, `LinearOutSlowIn` and `FastOutLinearIn` interpolators. In `BaseActivity`, the reveal branch (y to 0) takes the show interpolator and the hide branch (y to minus height) takes the hide one. `elevationProperty` becomes a `FloatPropertyCompat<View>` with `getValue` and `setValue`, which matches what `ScrollbarView` and the drag handle now use with `SpringAnimation`. For the radius I'll call `max()` on the array. It always holds four elements, so the old non-null assertion isn't needed. I still need to check that the Kotlin version in use returns a non-null value from `max()` on an array. Hide mode keeps shrinking from `finalRadius` to 0.

I'll add a small helper that builds an `ObjectAnimator` from two `PropertyValuesHolder`s. It animates `TRANSLATION_X` from dx to 0 and `TRANSLATION_Y` from dy to 0, so the view always ends exactly where it is laid out. The caller picks the duration and interpolator. I prefer this to adding another property object, because the purchase sheets only need a one-shot slide.

`alphaProperty` goes away, replaced by `defaultInterpolator`. I have to search the project for any remaining users of it and of the old interpolator names, and update them. Tests should pin down three things. The reveal radius must equal the distance to the farthest corner, for points both inside and outside the view. The helper's animator must start at (dx, dy) and end at (0, 0). The elevation property must read back the value it writes.